When an admin edits only a group's description through the group edit form, the group's access control list may be dropped or swapped out. The ACL is not part of what the form posts. A description-only edit should keep the existing ACL unchanged, so that saving a rename never silently changes what the group is allowed to do.

Only the test file changes. It adds a case to FormHandlerTest that builds a group with JcmsTestCaseUtil.createACLGroup("admin/operation/deploy-mgr"). It keeps the result of group.getAccessControlList(), then submits an EditGroupHandler request as admin with "id", "opUpdate" and a new "description", but nothing about the ACL. I still need to look at how EditGroupHandler builds the updated Group. If it clones the group or starts from a fresh instance and copies only the posted fields, the ACL could come back null or as a new object. The handler probably already does this correctly, and the test just pins it in place.

The test checks three things: the submit succeeds, with any warnings shown in the failure message; the description becomes "Renamed"; and the ACL is the same instance, checked with assertSame rather than assertEquals. Using assertSame means an equal copy built from scratch would also fail the test. That keeps the check strict about "untouched". For this to compile, the test needs new imports for Group and AccessControlList.